The VIP activation screen calls Glide and RxJava through single-letter methods such as `a` and `b`. It is unclear what these names mean, and they probably do not match the libraries' public methods. The screen should load the avatar and build the QR code with the libraries' named API, so that it builds against them and can be read and maintained. The same cleanup is under way on the other VIP and payment screens.

Right now the screen does three things with these unclear calls. It loads the user's head image with a default placeholder and a fade-in. It takes the URL from `ApiClient.getVideoUrl`, maps it through `loadHeadBitmap` into a bitmap observable, ties that to the activity with `bindLifecycle`, and subscribes to put the bitmap in `activateVipImg`. Inside `loadHeadBitmap` it builds an observable from an inline subscriber callback.

I am mapping each call to its named equivalent by its arguments and position in the chain, not by its letter, because the same letter means different things. In the image chain, `a` is `with`, `load`, `animate` or `into` depending on where it sits, and `b` with a resource id is `placeholder`. In the Rx chain, `b` with a `Func1` returning an Observable is `flatMap`, `a` with the lifecycle transformer is `compose`, and `b` with a Subscriber is `subscribe`. `Observable.a` taking an `Observable.b` is `create` with `OnSubscribe`. In the payment fragments, `Observable.a` with a count and a `TimeUnit` is `interval`, which fires every five seconds rather than once, so those comments need correcting too.

For `compose` I pass an explicit type, `this.<Bitmap>bindLifecycle()`, because inference may not settle the transformer's generic type there. The other screens need the same treatment. A test should confirm that the module compiles, that the avatar shows the placeholder before the real image, and that the QR code appears and is dropped when the activity goes away.